The video list adapter's item list is no longer reachable through an `items` property. Callers now have to read it with `getItems()`. This user profile screen still reads `items` in three places: the first-page check, the scroll-paging check and the hand-off to `VideoListActivity`, so the screen no longer builds against the adapter. It should use the accessor, and paging and video opening must behave exactly as they do now.

This screen reads `postVideoAdapter.items` in three places. In the response observer, a null or empty list means page 1, so `setItems` replaces the list; otherwise `addNewItems` appends the page. In the scroll listener, while `dy > 0`, the next page is requested when `findLastCompletelyVisibleItemPosition()` equals `items.size - 1` and `nextPage <= lastPage`. In the click handler, the whole loaded list is cast to `ArrayList` and put in the bundle as "array_list", next to the tapped video's id. The adapter is probably being reshaped so that its list is read only through `getItems()`. Every caller has to switch, including the liked-video and private-video fragments and the video-by-music screen.

I swap each read for `getItems()` and keep every condition and cast as it is. I keep the null check in the first-page branch even if the return type may make it redundant, because this is a rename and not a logic change. The `ArrayList` cast still depends on the adapter holding a real `ArrayList`, which `setItems` and `addNewItems` probably keep true. That is worth a look, since `putSerializable` needs it. A test should pin down three things: page 1 replaces the list and later pages append, the paging check fires at the last index, and the full list plus the video id reach `VideoListActivity`.